The participant-rejection click handler stops compiling once the `Substantiation` model and the snackbar helper change shape. Callers need to follow the new API so the build passes. The placeholder "no reason" entry (id "-13") and the rejection error snackbar must behave as before.

Right now the handler builds a default `Substantiation` for the "no reason" choice using the `name`, `id` and `isDateForced` parameters. It also shows the rejection error by calling `showSnackbar` as an extension on `fragment.binding.root`. The model's constructor parameters are being renamed to api-prefixed names, and the snackbar helper becomes a plain function that takes the view as its first argument. Every caller has to follow both changes. The third field is odd: this file passes `isDateForced` but `AddParticipantFragment` passes `description`. It is unclear why, but both now go to the same message field with `ApiField.EMPTY`, so I map it there rather than keep two spellings.

I only rename the arguments and turn the snackbar extension call into a plain function call. The placeholder keeps id "-13", an en/pl `LangDict` of `noReason`, and an empty third field. The snackbar gets the same string resource and the same `0` argument. `AddParticipantFragment` needs the same treatment, and the `Status.getDescription` call there moves to the `description` form. Other `Substantiation` users probably need a look too. A test should check two things: the reason list still starts with the placeholder whose id is "-13", and the error path still shows the rejection error message.